Threads that wait on the trial tear-down mutex for the shared fork-join pool states (`PlatformForkJoinPoolMax` and `PlatformForkJoinPoolMax2`) back off far longer than intended. After the first short sleep, the wait jumps to about a second and then keeps doubling without limit. A waiter can then miss the release of the mutex, a failure signal or an interrupt for a long time, which stalls or hangs benchmark runs. The wait should still grow, starting at one millisecond and doubling, but never go above 1024 milliseconds.

Each benchmark method in this class has the same spin-wait before it touches a shared pool state. The thread reads `tearTrialMutexUpdater` for `l_sharedforkjoinpoolmax10` or `l_sharedforkjoinpoolmax20`. While the value is 1, it sleeps for the current back-off, then recomputes the back-off, then checks `control.isFailing` and `Thread.interrupted()`. The back-off starts at 1. The recomputation is `Math.max(1024, count * 2)`, and that is the bug.

With `max`, the second sleep is already 1024 ms, because max(1024, 2) is 1024. From there the value doubles on every pass, since 2048 beats 1024, and so on. The number 1024 acts as a floor when it was clearly meant as a ceiling. The intended curve is the usual capped exponential back-off: 1, 2, 4 and so on up to 512, then 1024, then 1024 for the rest of the wait. What happens now is the reverse. Waits of a few seconds become tens of seconds and more, and in principle the long would eventually overflow. The failure and interrupt checks only run after each sleep, so a thread can sit in `Thread.sleep` for a very long time after the mutex has cleared or the run has started failing.

The fix is to swap `max` for `min` so that 1024 bounds the value from above. I am keeping the loop's structure as it is: the sleep first, then the doubling, then the `isFailing` check that throws `FailureAssistException`, then the interrupt check. I considered other options. I could make the sleep fixed, or cap the value with a separate comparison, or pull the loop into a shared helper. But the only defect is the choice between min and max. A one-word change keeps these methods identical in shape to their siblings and leaves the doubling that clearly was meant to happen.

On edge cases, the first sleep is still 1 ms, so a short contention still resolves quickly. Once the value reaches 1024 it stays there, because min(1024, 2048) is 1024. That also removes any risk of the long growing without bound. The type stays `long`, and `Thread.sleep` takes a long, so the literal needs no change. If the mutex is never 1, the loop body never runs, as before.

The same wrong pattern appears in every method of this class, for both the `max10` and `max20` states. It also appears in the sibling benchmark classes, whether their local is called `backoff` or `sleepTime`, or their doubling is written as a multiply or as `backoff << 1`. All of them need the same correction, or the classes will behave differently under contention. I still need to search the rest of the project for any other `Math.max(1024` back-off so that I don't miss a copy.

A test should pin down the cap. One way is to have one thread hold the tear-down mutex at 1 for a few seconds while another thread runs the wait, then release it. The check is that the waiter proceeds within roughly one back-off period of 1024 ms after the release, not many seconds later. A second case should set `isFailing` while the waiter is blocked and check that `FailureAssistException` arrives within about a second. A third can interrupt the waiter and expect `InterruptedException` within the same bound.